RingtonesFragment does not build or work as written. The recycler view field has a bare @BindView annotation with no view id, so ButterKnife cannot bind it. The "no application found" fallback dialog also calls the AlertDialog.Builder methods a and b, whose meaning is unclear. The fragment should bind its list to the recycler_view layout id. When no app can pick a file, it should show a dialog with a message and an OK button.

In RingtonesFragment, mRecyclerView is annotated with @BindView and no argument. ButterKnife needs a resource id to know which view to inject, so I bind it to R.id.recycler_view. The sibling ConfCallingActivity uses that same id for its list. I should still check that the fragment's own layout declares that id.

The file-picker path has two near-identical catch blocks for ActivityNotFoundException, one on each branch of the version check. Both build an androidx AlertDialog.Builder and call b(int), a(int, listener) and b() before show(). The names are unclear. From how they are called, the first b takes the string that explains the failure, a wires the OK button with a null listener, and the second b produces the dialog. I map these to setMessage, setPositiveButton and create. I choose setMessage rather than setTitle because the string is an explanation, not a heading. This matches the FeedbackActivity and BaseLoginActivity dialogs, which use the same builder names.

I keep the two catch blocks as separate code instead of merging them, so the startActivityForResult request code 2 and the intent setup stay exactly as they are. A test should pin down two things. First, mRecyclerView is non-null after the view is created. Second, when ActivityNotFoundException is thrown, a dialog appears that carries the No_application_found_to_handle_this_action message and a single OK button.